The Kuaishou live-commerce interactor has no test covering how it reads the shop cart or how it starts explaining ("开始讲解") a product. These steps run against the helper page's DOM, so a change in that page could break promotion and nobody would notice. I want a test that pins down three behaviours. Cart entries without a title are skipped, and a missing id reads as 0. Promoting by list number starts explaining that exact row and confirms the dialog. Promoting with an empty product id still promotes some listed product at random.

The test class already serves fake pages through Pages.sites and runs interactor calls on a worker through Pages.onWorker. The Douyin group-buy test uses the same setup. KuaishouInteractor reads its cart through getCartProductsInfo and promotes through promoteProductByPosition and promoteProductByProductId. From the expectations I am writing, the cart read probably comes from window.__af_goods_list. Promotion probably finds a row in the virtuoso scroller by its input value, clicks its "开始讲解" span, and then clicks "确 定". None of this is covered by a test yet, so that is the gap to close.

I want a small page that mimics the helper page rather than a mock of the interactor's internals. That way the real XPath and script paths get exercised. The goods list holds three entries: a titled one with commodityId 11, an untitled one with id 12, and a titled one with no id. The expected array is "[柳州螺蛳粉 11, 酸辣粉 0]". That pins both the filtering and the default id. Each of the two rows has a span that toggles its own text between 开始讲解 and 结束讲解 on click. The confirm span marks itself with data-confirmed when clicked.

After promoteProductByPosition(2) returns true, the test checks the page itself. Using the p_2.d helper, I evaluate the XPath for the input preceding the span that now reads 结束讲解 and expect "2". Using p_2.f, I check that the confirmation span was clicked. The random path is harder to assert exactly because either row could be chosen. So I only require that promoteProductByProductId("") returns true, and the page is built so both rows are valid targets. I call getContentView first so the webView exists.